On the photo history screen, if loading a page of history fails (for example a network or server error), the progress dialog never goes away and the screen is stuck behind it. A failed request should close the dialog and leave the user on a usable screen. It should not hang forever.

Right now getHistoryList launches a coroutine on lifecycleScope and runs the encrypted post to api/translate/getUserHistoryList inside withContext(Dispatchers.IO). Back on the main thread it adds the result to mAdapter. If the page is full it bumps page and calls getHistoryList again. Otherwise it calls dismissCommonSubmiDialog. Nothing catches an exception from await(). A failure cancels or crashes the coroutine before it reaches the else branch, so the dialog stays up. This covers the first page and any later page in the chain.

I'll wrap just the withContext block in a try that yields the data. In the catch I dismiss the dialog and return@launch, so addData and the paging logic are skipped. Catching around the whole body would also swallow adapter errors, which is why I keep the scope narrow. If a later page fails, the items already loaded stay in the adapter and recursion stops. Catching Exception also traps CancellationException, which is probably harmless here. I'll update the comment on the dismiss call. A test should check that the dialog is dismissed and the adapter left unchanged when the request throws, on the first page and on a later one.